After an ADAS finish, the code that clears the "initialisation completed" state is duplicated across the success and failure branches, and only the success branch logs it. I want the reset done once, logged the same way whatever the result, so teardown reads clearly and leaves the same trace in the logs.

At the moment, when `resultFinishAdas` is non-zero, the code sets it to 0x1000001 and clears `isCompletetedInit` with no logging. The else branch clears the same flag but wraps it in "Util.isCompletetedInit.set(false)" log lines. Both paths end with the flag false. The only difference is the logging, and the duplicated call is easy to let drift. I'll keep the error-code rewrite inside the non-zero check and move the logged reset out after it, so it runs for both outcomes. I'd rather do that than add logging to the failure branch, which would still leave two copies.

The later `mIsAllFinish && 0 == resultFinishAdas` check still sees the rewritten code on failure, so that path stays the same. The debug-mode sequence in Receiver gets the same treatment: its `sDebugModeSequenceFlag` reset moves to one place after the branches. A test should check that `isCompletetedInit` ends up false for both zero and non-zero finish results, and that the failure code is still 0x1000001.